On devices whose locale uses a comma as the decimal separator, the rounding helpers `l` and `m` return null instead of a rounded float. The dealer list's coordinate rounding has the same locale dependence. Rounding should give the same numeric result, such as 3.14159 becoming 3.1 or 3.14, whatever the device locale.

Right now `l` and `m` build a `DecimalFormat` with only a pattern, "#.#" or "#.##", so it picks up the default locale's symbols. In a locale such as German, formatting writes something like "3,1". `toFloatOrNull` then fails to parse that and the function returns null. The comment in `l` even describes this as expected. The dealer list view model does the same thing with "#.######" and CEILING rounding, then calls `toDouble()`. That probably throws rather than returning null, and whatever the surrounding try does with it, the coordinates are lost.

I could swap in `BigDecimal.setScale`, but keeping `DecimalFormat` and passing `DecimalFormatSymbols(Locale.US)` is the smallest fix. It keeps the HALF_UP and CEILING behaviour exactly as it is. The comment in `l` also has to change so it no longer says null is returned. A test should set the default locale to a comma locale such as Germany and check that 3.14159 gives 3.1 and 3.14, and that 12.9715987 gives 12.971599.